When a user attaches a video instead of a picture on the text tab of the UGC publisher and taps publish, the post does not come out as a video post. The stored publish info is chosen from the UgcType alone, so a text post that carries a video file is read back as pictures and text. The video should be uploaded as a video, and the post that lands in the popular stream should carry that video with its duration, just as a picture attachment on the same tab does today.

Today `PublishEntityFields.publishInfo` picks the class to deserialize from the UgcType alone. VOTE maps to the poll info, the three video types (VIDEO_GALLERY, VE_VIDEO_SHOOT, VE_TEMPLATE_VIDEO) map to `UgcVideoPublishInfo`, and everything else falls to `UgcImagesPublishInfo`. A post started on the text tab keeps a non-video type even when its only media item is an mp4. Reading it back as images probably loses the video-specific fields such as duration, so the post is treated as a picture post.

The simplest fix is to let the attached file decide. Each entity already carries `mimeTypes`, so when the first one starts with "video/", I read the info as a video. I keep the VOTE check first, so a poll still reads as a poll whatever its media. I prefer this to inventing a new UgcType for "text with video": the type is set when the tab opens, before the user picks any media. Mime types are also already stored alongside the JSON. The edge cases are a null or empty mimeTypes list, which must fall through to images, and mixed media. For mixed media I only look at the first entry. That matches the single-video case this targets, though I'm not certain other callers never pass a picture first and a video later.

Whether the upload side already routes a video on this tab through the TT video uploader needs a look. The test's use of `bar.ttVideoUploader` suggests that path exists on `ActionBarFragment`. The class choice when reading back is the piece I know is wrong.

For the test, I split the existing helper so the text tab can be opened with any `MediaItem`. The picture variant keeps writing its 3x2 PNG and delegates to it. The new test logs in and writes a small byte file as clip.mp4 with mime type "video/mp4" and duration 3000. It then publishes and checks that the video uploader completed. Because posting can lag behind, it polls the popular stream for up to ten seconds until the title matches. It then asserts that the single posted media item has duration 3000 and that the fake server received an upload at "ugc/video/" plus the media id without its first character. Together these pin both the upload path and the read-back as video.